The player's play list lets a row's play button start that voice, but nothing makes sure a paid voice the listener has not bought is refused there. Tapping one should show "请先购买该声音~" and start nothing. Other rows must keep playing normally, and the sleep timer must behave as before. This matters because the list should follow the same purchase rule as the rest of the app. The player's play-list test should pin this behaviour down so it cannot quietly regress.

Today `playListAndSleepTimer` opens the player and moves on to `PlayAudioMoreAudioActivity`. It checks that `lv_moreaudio` holds two rows, then clicks the second row's `btn_playbtn` and waits until `AudioPlayService` reports the second voice playing. The sleep-timer part follows from there. No step in it ever meets a voice that is paid and not bought, so the list's refusal path is never exercised.

The stub server's voices are probably all free, so I won't add a paid voice to the stub store. Instead I'll take the first row's `Audio` straight from the adapter and mark it paid and not free, the way a paid loader leaves it. Then I'll render that row with `getView(0, null, rows)` and click its play button. This keeps the existing data and the row count of two as they are. One caveat: the adapter has to hand back the same object it binds, so I still need to check that `getItem` returns the live instance.

I'll assert two things. The latest toast must read exactly "请先购买该声音~", and `AudioPlayService.currentItem` must still be null. That second check relies on nothing having started since `openPlayer()`, which is probably true at that point but is worth confirming. Right after, the existing click on row 1 must still play the second voice, which shows the refusal leaves the list usable. The file needs imports for `Audio` and `ShadowToast`. The comment-screen tests get a similar paid-voice case, and replying in `CommentDetailsActivity` is now blocked whenever the audio is neither ordered nor free. I should also look at whether the list's own rule lines up with that.